The map entry in navigation is still an empty placeholder. Users cannot search for an address, pick one from the results, or fill in and save an address form, so they have no way to add or edit delivery addresses. The address form and address search need working screens that can reach the server.

AppComponentBuilder wires injection by hand: for each presenter the AppComponent interface declares, it assigns module.norneNoController to the presenter's field. Today that covers presenters up to AboutAppPresenter. The new address-form and address-search presenters call App.instance.getAppComponent().inject(this) in attach() and then use a lateinit norneNoController. They need their own inject overloads on AppComponent and matching implementations here. Without those, the code probably does not compile. If it did, the presenter would throw an uninitialized-property error on its first request.

I am following the existing pattern rather than passing the controller through the presenter constructors. The Screens factories have only the view, the host and their own arguments at hand, and every other presenter gets its controller by injection. The two new imports go next to the others. A test should attach each presenter and check that norneNoController is the module's instance before any request is executed.